The device manager's test helper signs alice in and then fills the business layer's device cache itself, by calling the device-list query directly and saving the result. This skips the path the app really takes, where the main screen loads the list and passes the devices to the cache. It always uses the default cloud data, so a test cannot bring its own devices such as gateways, air detectors or cameras with settings. It also leaves an earlier test's devices in the process-wide cache. The setup should load the list the way the app does, accept a chosen cloud data file, and start from an empty cache.

Today startSignedIn starts the stub cloud through UserCloud.start() and signs in alice. It then calls BusinessServiceHolder's queryDeviceList with an empty list and true, and hands the result to saveDeviceList. That puts devices in the cache, but not through the code the screens depend on. Other state the real list load sets up (for example, whether the device provider counts as ready) probably never gets set. The method also has no way to take a different data file. And because the cache lives in the process, devices from one test can still be there in the next.

My plan is to keep a no-argument startSignedIn that passes the default stubs cloud.json file, and add an overload that takes a File and passes it to UserCloud.start(data). Before signing in, I clear the cache by calling replaceDeviceList with an empty ResultGetDeviceList, and I do it with replace rather than save so nothing old survives. After the sign-in I start MainActivity with isFirstLogin set to true through a Robolectric ActivityController, and let the app load the list itself. That load begins on a delayed post, so one idle of the looper is not enough. I loop up to 200 times: each pass advances the main looper by 100 ms and sleeps 20 ms so the background work can finish. The loop stops early once CAM0001 is found in the cache. findDevice throws BusinessException while the device is missing, and I read that as "not yet". After the loop I pause, stop and destroy the activity so it does not leak into the test.

One catch is that the wait keys on CAM0001, so every data file used with this helper has to include that serial. The tests should check that a screen started from a cached uuid shows the cloud's data for that device, and that the cache is replaced, not added to, across sign-ins.